Several methods in this service store a result in a local variable only to return it on the next line. The two JSON-to-map helpers do this. Static analysis flags the pattern, and the extra variable adds noise. These methods should return the expression directly, with the same behaviour as today.

The session helper and makeContractGoods both do the same thing. After a null guard, each round-trips the object through JsonUtil.buildNormalBinder(): toJson, then getJsonToMap with String and Object types. Each stores the result in a local named obj and returns it. The variable has no other use, so I can return the getJsonToMap call directly without changing behaviour. The null checks before it stay as they are. The comments explaining that property names follow the JSON field names stay as well.

I am making the same fix in the other services and controllers that use this pattern. Some of them have an explicit cast, and I keep it where it already exists. There is no edge case to worry about: the returned value, its generic type and the null returns are all unchanged. Existing tests of the map keys produced for sessions and contract goods should still pass. New tests are not really needed.